The checkout ranks products by discount to mark the best and second-best deals. When a new highest discount displaces the previous leader, that previous leader is dropped instead of becoming second. The result can be a wrong or missing second-best badge. Products and memberships both need the fix.

In both ranking loops, one for regular products and one for membership products built with MembershipProduct(p, maxMonthlyCost), each discount is compared to highestDiscount and then to secondHighestDiscount, which are pairs of index and discount. When a product beats the current highest, highestDiscount is overwritten and the old leader disappears. If the discounts arrive in ascending order, secondHighestDiscount stays at its starting value. Before overwriting, I'll shift the old highest into secondHighestDiscount in both loops. This is the usual running top-two pattern. Re-sorting the list afterward would also work, but it would be heavier and would disturb the strict-comparison tie rule the comment describes.

Ties stay the same: an equal discount still doesn't take the top rank, and it can still take second if it beats the current second. The comment says a discount must be above zero to be ranked. That probably depends on the initial pair values, so I should check that a shifted initial value doesn't become a bogus second rank. Tests should feed ascending discounts, such as 5 then 10, and expect index 0 as second. They should also cover equal discounts and a single discounted product.